The code-folding preferences panel configures its Swing components with bare integer literals. The table selection mode is 0, the header alignment is 2, the scroll bar policies are 20 and 30, the GridBag anchor and fill are 17 and 2, and the checkbox alignment is 0. A reader has to know the values of the Swing constants to tell what the panel does, and a typo would pass unnoticed. Please make these settings self-describing so the panel is easier to maintain. Its behaviour and layout must stay exactly as they are.

The panel that builds the fold-constructs table works, but it is hard to read. In the method that returns the scroll pane, the table gets setSelectionMode(0). The header's default renderer, cast to JLabel, gets setHorizontalAlignment(2). The scroll pane gets vertical policy 20 and horizontal policy 30. Further down, the GridBagConstraints for the MATLAB enable checkbox use anchor 17 and fill 2. In the BooleanColumnRenderer constructor, the wrapped checkbox gets setHorizontalAlignment(0). Each of these numbers stands for a named Swing or AWT constant, and only someone who knows those values can tell what they mean.

The fix is to replace each literal with the constant that has the same value. That gives ListSelectionModel.SINGLE_SELECTION for 0 and SwingConstants.LEFT for 2 on the header. The scroll pane takes ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED for 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED for 30. The constraints take GridBagConstraints.WEST for 17 and GridBagConstraints.HORIZONTAL for 2, and the checkbox takes SwingConstants.CENTER for 0. Constants are compile-time values, so the compiled behaviour stays the same. I want no other edit, because the task is a pure readability cleanup.

One option is to add a comment beside each literal, as another viewer does above its horizontal scroll bar policy of 30. A comment can drift out of step with the code, though, while a named constant is checked by the compiler. I'm using the constants, and the same pattern is going into a few sibling classes: that scroll pane policy, the option-pane result checks, and a font style. I need to be careful about which class owns each constant, because the same number means different things in different places. A 2 in setHorizontalAlignment is SwingConstants.LEFT, but a 2 in GridBagConstraints.fill is HORIZONTAL. A 0 in setSelectionMode is SINGLE_SELECTION, while a 0 in setHorizontalAlignment is CENTER. The two uses of 0 and the two uses of 2 each have to map to different names.

The file needs three new imports: ListSelectionModel, ScrollPaneConstants and SwingConstants. GridBagConstraints is already used as a type in this method, so it should already be imported, but I'll check that the file compiles. JLabel, JTable and JCheckBox are already imported. The constant names are long, so they may push some lines wider. That is acceptable and I won't reformat anything else.

The edge cases are mix-ups between owning classes that share a value. SwingConstants.LEFT is 2 but SwingConstants.WEST is 7, and the GridBagConstraints WEST is 17. Using the wrong WEST or LEFT would compile and quietly change the layout. I'll match each name to the exact literal it replaces. The vertical policy VERTICAL_SCROLLBAR_AS_NEEDED is 20 and the horizontal HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, and it would be easy to swap them.

Because behaviour should not change, a test should pin the observable settings on the built panel. The table's selection mode should be single selection. The header renderer's alignment should be left. Both scroll bar policies should be as-needed. The checkbox constraints should be a west anchor with horizontal fill. The BooleanColumnRenderer checkbox should be centred. Each check should compare against the named constant and against the old numeric value, so any mapping mistake shows up at once.